The classify page's sort order is saved and read back using a preference key typed out as a raw string in more than one place. If one copy is mistyped or renamed, the saved order silently stops being restored. The saving side and the reading side should be guaranteed to use the same key, so the choice is kept reliably.

Today HomeFragment writes the order type with PreferenceUtil.put("classify_order_type", ...) in three branches of the sort popup. HomeClassifyFragment reads the same literal back with a default of 5 before requestData runs. Nothing ties these spellings together, so a mismatch would compile and only show up as the order resetting. HomeClassifyFragment has the same problem with "blog_class_list_cache", which it uses both to save and to restore the cached list. The dialog source tags "from_cold_place" and "from_wait_read" are repeated across several fragments in the same way.

My plan is to use one shared constant for each key and swap it in at every call site. The stored value stays "classify_order_type", so orders users have already saved keep loading. I'll fix the stale comment here that quotes the literal. I prefer a constant over a helper that wraps the put, because the read and write live in different classes and only the name needs to match. Alongside this, the magic defaults 5 and 3 should become OrderType entries, and I'll check that the enum values really equal them. A test should check that the value written from HomeFragment is the one HomeClassifyFragment reads back.